The generated view-binding classes for several fragments, including the tutor details screen and the profile and personal-info screens, do not build. They import their lookup and click helpers from a package called `unnamed` that the project cannot resolve. In the fragments, the `@BindView` annotations carry no view id. These screens must compile and bind their views and click handlers through Butter Knife, which the project already uses. Every field must be tied to its layout id, and a missing required view must fail with a message naming the field.

Today `TutorDetailsFragment_ViewBinding` gets its views through `ViewBindingUtils` and attaches click handlers through anonymous `ViewClickListener` subclasses that override `doClick(View)`. The helpers called are `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for fields that also carry a click method. Each clickable view is also stored in a field such as `viewTutorImage` or `viewExpandArrow`. The class already implements `butterknife.Unbinder`, so it is plainly meant to be a Butter Knife binding. Only these two helper imports point somewhere else, and where that `unnamed` package comes from is unclear. Probably it simply does not resolve, and that is why the build breaks.

The fix I want is to point the binding at Butter Knife's own runtime helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. As far as I know, their method shapes match the calls already written: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an abstract `doClick(View)`. That makes the swap mechanical. The description strings, the ids and the stored view fields all stay as they are. I could instead write a local `ViewBindingUtils` and `ViewClickListener`, but that would copy what the library ships and leave a second set of binding helpers to keep in sync. Since the classes are Butter Knife bindings, they should rely on Butter Knife.

The fragments need a matching fix. Each `@BindView` on `TutorDetailsFragment` has no value, and the annotation needs an id. I will give each field the same `R.id` its binding uses: `R.id.scrollView`, `R.id.tutor_image`, `R.id.tutor_about`, through to `R.id.contact_message`. If the annotation and the binding disagree, regeneration would quietly rebind to different views.

The same import swap applies to `ProfileClientFragment_ViewBinding` and `PersonalInfoTutorFragment_ViewBinding`. The personal-info binding is messier. It calls `findRequiredView` with a class argument, which does not fit the three-argument form, and it calls `findView` for the avatar and address views. I will map the typed calls to `findRequiredViewAsType` and the `findView` calls to `findRequiredView`, so those views become required like everywhere else. Further files change too, so I still need to search the project for any remaining reference to the old helper names. The `unbind()` bodies that clear the stored views' listeners also need checking.

There is one behavioural point to watch. The comment notes that four views route to `onExpandClicked`, which toggles state, so a single tap reaching two of them would flip it twice. My understanding is that Butter Knife's debouncing listener ignores a second click posted in the same frame across all its instances. If so, the switch probably guards against that case rather than creating it, but I should confirm this on a device. The same listener also means two quick taps on different views in one frame would lose the second. That is acceptable for these screens.

For tests, the first check is that the project compiles with no `unnamed` imports left. Beyond that, an instrumented test should inflate the tutor details layout, bind it, and assert that every annotated field is non-null and of the expected type. It should tap the expand arrow once and check that the expansion state changes exactly once. A layout missing a required id should make binding throw a message that names the field, for example "field 'scrollView'", as the binding comment promises.